Pasting a genogram blob from an email or opening one from a text file fails whenever the text ends in a line break after the closing brace. Such trailing text should be tolerated, so that the blob decodes exactly as it would without the break.

Right now Hex64.decode finds the first '{' and then requires the whole string to end with '}'. It treats everything from just after the brace up to the last character as digits. Text from a mail client or an editor usually ends with "\r\n", so endsWith("}") is false and decode throws IOException, even though the blob is intact. I could trim whitespace before the check, but that still rejects any other trailing junk a paste might carry. It is simpler to look for the first '}' after the opening brace and decode only what lies between the two. This also means "Genogram{un}." is now accepted, so that case has to leave the refusal test. Missing braces and bad digits, such as "Genogram{un" and "Genogram{u n}", must still throw.

The test should start the TestHost and load the sample genogram. It should then check that decoding its toString() gives the same bytes as decoding it with "\r\n" appended. The file-jobs test should also be updated so that it writes the .ggm file and the clipboard text with a trailing CRLF. That covers both the open-file and the paste paths.